The sort-list screen's helper listeners no longer work with the activity. They are the market-choice dialog, the filter dialog, the column-header click handler and the two scroll listeners. They refer to members and methods the activity doesn't have or doesn't expose, so picking a market, sorting by a column or scrolling to page in more rows never reaches the activity's real state. These interactions should update the activity's own market, sort and paging state again, and the code should build.

Today StockSortList keeps subTitleIds, onChangeMarket and updateSortArrow private. It also has no fields for the visible row count, the last sort type, the sorted column or the current item count. The listener classes live beside it as separate classes and reach into the activity directly. They use names that don't line up with its state (filterIndex, applyFilter, heads, firstVisible, requestData and so on), and the header listener calls an unclear accessor to update the arrow. I'll point every listener at the activity's real members: marketIndex, startIndex, pageSize, sortFlags, headerTitles, scrollPosition, requestStockSort and onChangeMarket. I'll also add the four missing fields as package-private ints (visibleCount, sortTypeLast, sortColumn, itemCount). I'll widen subTitleIds, onChangeMarket and updateSortArrow to package visibility instead of turning the listeners into inner classes or adding setters. That keeps the listener files as they are and keeps the change small.

One edge case needs a look. Both dialog listeners turn a position into an id with which + subTitleIds[0], but onChangeMarket expects a sub-title id. The class comment says the ids stop being consecutive past position 11 (21, 13, 22, 23). So the offset only gives the right id for the early positions, and indexing subTitleIds[which] is probably what's wanted. A test should pin that a dialog choice at the later positions reaches onChangeMarket with the matching id. It should also check that onChangeMarket resets startIndex to 0 and pageSize to 10, and that a header click moves the arrow to that header.